On the group profile screen, the "exit group" and "add members" buttons do nothing: their handlers are empty. Removing a member also doesn't tell the activity which user is being removed. Leaving a group and adding members from the profile screen should work.

In the members fragment, confirming a removal sets GROUP_EDIT_ACTION to 5 and calls the activity's updateGroup. It never hands over the target user, so the activity probably can't know whom to remove. I fix this by setting the activity's selectedUserId to userId just before the call. The activity's exitFromGroup and addMemberIntoGroup are empty bodies. Rather than duplicate the removal and add-member logic, I route both to the existing members fragment. Exit calls removeUser with WORKSPACEUSERID, so leaving the group is just removing yourself. Add forwards the view to the fragment's onClick. That onClick only matches R.id.iv_addMember today, so I also match R.id.addMembers.

I find the fragment through the pager's tag, "android:switcher:<pager>:1", with a safe cast. If the USERS tab was never created, the lookup returns null and nothing happens, which is a gap to keep in mind. A test should check three things: exiting removes the current user, removing another member passes that user's id, and tapping addMembers opens AddGroupMemberActivity with the workspace extras.